The line-finding method in LineFinder uses names that hide what they mean. The loop over the four directions is called `x`, and the ball at the starting cell is called `startBlock`, though everything on the board is a `Ball`. Rename them so the method reads plainly, in step with the naming cleanup elsewhere in the project. Behaviour must not change.

Right now `findLines(row, col)` loops an index `x` from 0 to 3 and hands it to `BoardNavigator.nextInDirection` and `previousInDirection`. So `x` is really a direction index, not a coordinate. That is easy to misread in a method that also takes `row` and `col`. The start cell's object is held in `startBlock`, but its type is `Ball` and the other locals are `currentBall`, `nextBall` and `secondBall`. I'll rename `x` to `direction` and `startBlock` to `startBall`. This matches what I'm doing in other classes, where `a`/`b` become `row`/`col` and `f_`-prefixed parameters get plain names.

It is purely a rename, so every use has to change together. That means the first walk's call, the second walk's first `previousInDirection` call, and the call inside its loop. The second walk still begins from `cells[row][col]` rather than `startBall`. That is the same object, so I'll leave it as is and not touch the logic. The comment about adding the start ball once stays accurate. Both names are local to the method, so nothing outside needs updating. Existing tests on line detection in all four directions, and on not counting the start ball twice, should pass unchanged.